Some Robolectric test classes in the app still import things they no longer use, such as assertFalse, Cursor and Constant here, and Calendar in ClassModeTest. These leftover imports clutter the files and raise unused-import warnings. Clean them up so the tests compile warning-free, with their behaviour unchanged.

This test file imports assertFalse, android.database.Cursor and bradeza.utils.Constant, and the tests in it probably no longer refer to any of them, perhaps since earlier edits. ClassModeTest likewise imports java.util.Calendar without using it. None of this changes what the tests do. It is just noise that linters and the IDE flag. The fix is to delete those imports and keep the ones still in use: assertEquals, assertNotNull, assertNull, assertTrue, NoteTaskDBservice, Task and the Android widget and notification classes.

The one real risk is removing an import that something does use, for example a Constant field in an assertion or a Cursor from a database query. Before deleting, I will search each file for every name. If a name is still in use, the compiler will catch it. No new test is needed. Compiling and running the existing suite is enough to show that nothing depended on those imports.